In the apps-customize tab host, the measure and touch code uses roundabout expressions. One turns a boolean into an int and back again, and another casts needlessly to float. They make simple checks hard to read. I'd like them written plainly, with the relayout and touch-consumption behaviour left exactly as it is today.

In onMeasure, isRelayoutNeeded is computed by mapping the test "tabBar's layout width is at most 0" to 1 or 0 and then comparing that with 0. That is just the comparison itself, so I assign the boolean directly. In onTouchEvent, when the launcher isn't ready or instant is off, the code compares event.getY() against the pagedView's bottom with an explicit float cast. getY() is already a float, and Java widens the int bottom automatically, so the cast adds nothing. The strict less-than stays. Touches above the bottom edge are consumed and the rest go to super.

Neither rewrite changes semantics. A width of exactly 0 and negative values like MATCH_PARENT or WRAP_CONTENT still trigger the relayout. The touch boundary is unchanged. Similar cleanups are going into sibling classes at the same time. Tests should pin that a non-positive tab bar width leads to relayout and a positive width skips it. They should also check that a touch at y equal to the bottom falls through to TabHost.